The shared-preferences and JSON helpers are called through odd "2"-suffixed names (getString2, remove2, getBoolean2, toJson2) while their counterparts such as putString have plain names. Every caller, including the user/token storage code, has to use these confusing names. We want plain, consistent helper names everywhere, with stored tokens, user info and other settings read, written and cleared exactly as today.

Right now the user utility reads the token and the stored user JSON through SpUtil.getString2, clears user info with SpUtil.remove2, and serializes a UserEntity with JsonUtil.toJson2, while saving goes through SpUtil.putString. The suffix carries no meaning I can find, so the problem is naming, not behaviour. I plan to rename the helpers to their plain forms rather than add plain-named aliases: aliases would leave two names for the same thing and the "2" versions would keep spreading. Before renaming, I need to check whether SpUtil or JsonUtil already has a same-named overload that would clash or resolve differently. Semantics must not move: isLoggedIn still relies on getToken() returning "" when nothing is stored, and getUserData still parses only non-empty JSON.

The rename has to reach every caller in one step or the build breaks. That includes Kotlin call sites such as WelcomeActivity, DeviceUtil, LocationUtils, AppConfigUtil, WebBridgeUtil and Util, Java callers going through SpUtil.INSTANCE, and the Robolectric tests that read preferences directly. A test should pin down that saveToken followed by getToken round-trips, that setUserData(null) leaves getUserInfoJson returning "", and that a stored user is read back unchanged.